Reward-card payments started from the web page fall out of step with the rest of the pay module. The loading indicator should be closed the way other pay code closes it, and web pay must carry the reward order number through to the order request.

Right now `PayHandler` closes the loading indicator with `LoadingDialog2.dismiss()` in both callbacks of `requestOrder`. `WebViewBridge` and `PayDialog2` both use `LoadingDialog2.hide()`, so this class is probably the one caller still on the old name. In `startWebPay` the handler copies `payInfo.orderNo` into `info.orderNo` on the `PayInfo` it builds. But `PayApi.requestOrder` reads `info.orderId` when it fills the "co" parameter. The order number from the page therefore never reaches the server, or the code no longer compiles against `PayInfo`.

The fix is to follow what the surrounding code already uses: call `hide()` in both the success and failure paths, and assign the order number to `orderId`. I would not add an alias on `PayInfo` or `LoadingDialog2`, because that keeps two names alive. A test should check that a web pay request sends the page's `order_no` as "co", and that the loading indicator is closed on both success and failure.